When the list-chooser dialog loads its items from an observable, closing or rotating the dialog before the items arrive leaves that subscription running. A late emission or error then tries to update a view that no longer exists, and the dialog may leak. The loading work should stop once the dialog's view goes away.

Right now ListChooser subscribes to itemsObservable, held locally as theObs, with callbacks to showItems and onItemsError. It throws away the Disposable that subscribe returns. Nothing ever ends that subscription, so it outlives the dialog's view. If the source is slow, it can call showItems after the layout binding is torn down. It also keeps the fragment reachable through the lambdas. The comment says the progress indicator stays up until the first emission, so a slow source is an expected case.

I'll keep the Disposable in a field and dispose of it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the callbacks touch the view, and the view is what goes away first. I also clear the field so a recreated view starts fresh. The path that calls dismiss() never subscribes, so the field stays null there and the null-safe dispose covers it. A test should show the dialog with a subject that has not emitted, dismiss it, then emit. It should check that the subject has no observers left and that showItems never runs.